Parsing in the message builders and parsers catches and rethrows a project-local `ParseException2` instead of protobuf's own exception type. Callers and protobuf library code expect `InvalidProtocolBufferException` from parse failures. Parse errors should surface as the standard protobuf exception everywhere.

In `ValueBuilder2`'s merge loop, the code catches `ParseException2` and calls `unwrapIOException()` on it before rethrowing. That method belongs to protobuf's `InvalidProtocolBufferException`. The parsers around it mix the two types in the same way. Two of them call `asInvalidProtocolBufferException()` on `UninitializedMessageException` but store the result in a `ParseException2`. They also extend `MessageParserBase` rather than `AbstractParser`. So the custom type sits where the protobuf type belongs. I could keep `ParseException2` and adapt it at the boundaries, but that only hides the mismatch. Switching straight to `InvalidProtocolBufferException` fits what the surrounding code already calls.

Here I import `InvalidProtocolBufferException` and catch it in place of `ParseException2`. The unwrap-and-rethrow behaviour stays as it is. The parser classes need the same swap in their catches, locals, `throws` clauses and base classes, and so does `ItemListBuilder`. Other callers that still name `ParseException2` need a look.

A test should feed truncated input into the merge and check two things. First, the `IOException` that comes out is the unwrapped one. Second, the parsers throw `InvalidProtocolBufferException` and keep the message and cause of the wrapped `IOException`.